The video call tests reach their screens by building fragments directly with hand-made argument bundles: the resident call fakes an empty tag and a "videocall" mode, and the family list is opened with a made-up page title. This means they never show that a signed-in family member can start these calls from the home page. They also pass only if the bundles match what the app really passes. I want these tests to start calls the way a user does, from the home page tiles. Then a broken tile or a wrong argument fails the suite.

Today `callTheResident` hands off to a general `call` helper. That helper signs in, grants camera and microphone permissions, stubs `ShadowMediaPlayer` with a sixty-second media length, and builds a Bundle with a tag, mode "videocall" and any extras. It then calls `main.replaceFragment` with a new `OpenVideoFragment_demo`. For the resident call the tag is an empty string. `callAFamilyMemberFromTheFamilyList` does the same setup again inline and opens `FamilyCallFragment` with a page title of "Call Family". Neither test touches the home screen, so the argument values are the test's guess at what the real entry point sends.

The booking tests hit the same problem. Those tests are getting a `tapTile` helper in `BookingTest` that waits for the `rcyhome` tiles and scrolls through each position. It clicks the `maintileslayout` of the tile whose `txttile` text matches, and fails with an assertion if no tile has that name. I can import it statically here rather than write a second copy. The scrolling matters because the RecyclerView only lays out visible tiles, so a call tile further down the list would otherwise look missing.

I'll split `call` into two pieces: `deviceReady`, which holds the permission and media-player setup, and `inTheCall`, which holds the wait for one child in `publisherContainer`. `callTheResident` then becomes: sign in as family1, get the device ready, tap "Call Mary Smith", and wait to be in the call. The family list test taps "Family Call" instead of building its own fragment. After clicking Peter's `txt_details` it can reuse `inTheCall` in place of its own copy of the publisher wait.

`staffCallReachesAResidentAtTheResidentsSite` can't go through a tile. It needs a specific resident (503) at a specific site (14) with a caller name, and I don't know of a staff home tile that sets that up. So that test keeps building `OpenVideoFragment_demo` itself, now with the "Staff" tag and "videocall" mode written into its own bundle, framed by `deviceReady` and `inTheCall`. The check that the stored call carries siteid 14 stays as it is.

Going through the real tile changes what the server stores for the call. `noAnswerInTimeEndsTheCallOnTheServer` looks up the active call by `callfromid` "201", which depended on the faked empty-tag arguments. The real tile path probably records the call against the resident being called, so I'll find the active call by `residentid` "501", which is presumably Mary Smith's id in the test data. That needs a check against the fixture. The rest of that test, idling 37 seconds and expecting "Caller not responding..." in `txtcallendtime`, stays the same.

What the tests should pin down: the named tiles exist on family1's home page and actually lead into a call or the family list. A call started from the tile produces an active server record for the resident. The no-answer timeout still ends that record. The family list still shows "Peter Smith \n(Son)" and reaches the son. The import shuffle around `JsonObject` and `Duration` is only ordering.